In the rent object edit screen, the click handlers for the build month and build day pickers both keep their dialog entries in a local list named `yearList`. It is a leftover from the year picker and is misleading: the month handler fills it with "1月" to "12月", and the day handler fills it with "1日" to "31日". Anyone reading or maintaining these handlers can easily mix up which picker they are looking at. The local names should match what each list actually holds. The pickers' behaviour, labels, stored values and default selections should not change.

Right now the `buildMonthEdit` click handler sets `buildDateFlag` to 1. It builds two parallel lists, a display list of "N月" labels for 1 through 12 and a `storeList` of zero-padded values, and passes both to `NumberDialogFragment.newInstance` with the title "建成月份". Its default comes from a substring of `houseAgeRaw`, or "01" if that is empty. The `buildDayEdit` handler works the same way, with flag 2, "N日" labels for 1 through 31 and the title "建成日期". Both name their display list `yearList`, which is probably copied from the year handler. Nothing is broken at runtime, but the name says the list holds years when it holds months or days.

I will rename the local in the month handler to `monthList` and the one in the day handler to `dayList`. Each is scoped to its own anonymous `onClick`, so the rename cannot collide with or affect anything else. The only uses to update in each handler are the `add` call inside the loop and the argument to `newInstance`. I am not pulling the three pickers into a shared helper. That would be a real cleanup, but it would touch behaviour-bearing code, namely the `houseAgeRaw` substring offsets and the flag values, and this task is only about readable names.

Everything else stays exactly as it is: the `storeList` contents and its `%02d` formatting, the dialog titles, the default selection expressions with their length check against 6, the `setCancelable(true)` call and the "Dialog" tag. The existing comments about zero-padding and about days not being checked against the chosen month still hold, so I leave them alone. I should probably search the file for any other handler that still calls its list `yearList` when it isn't holding years, but I won't change anything outside these two handlers without looking first.

Since behaviour doesn't change, testing means confirming it. Opening the month picker should still show 12 entries, "1月" to "12月", and opening the day picker should still show 31 entries, "1日" to "31日". Picking a value should still store the two-digit form, and the initial selection should still come from `houseAgeRaw` or fall back to "01".